Screen objects register their deep-link URL patterns through a helper whose name, `b_2.g`, says nothing about what it does. Anyone reading a screen's init block has to look the helper up. Call sites should read plainly as deep-link registration, across every screen that uses it.

In ReviewsAndQuestionsScreen's init block, `kotlinx.coroutines.sync.b_2.g(this, pattern)` is called four times, for `.*/reviews/`, `.*/reviews`, `.*/questions/` and `.*/questions`, so each path is listed with and without a trailing slash. The same call appears in many other screens: dashboard, promos, products, messenger, posting, chat, and the review and question detail screens. Some pass regex paths and others pass `app://` URIs with braced placeholders. Because the name is unclear, those init blocks cannot be read on their own. I am giving the helper a descriptive name, `CommonHelpers.registerDeepLink`, and keeping its package and its (screen, pattern) signature, so that only the name changes.

A local wrapper or typealias in one module would leave the old name in the other callers, so I am renaming the helper everywhere. This file uses the fully qualified name and needs no import change. The other callers import `b_2` and need their imports updated. Every pattern string and the order of the calls stay exactly as they are. A test should check that `/reviews`, `/reviews/`, `/questions` and `/questions/` still resolve to this screen.